In the front panel start test, the refresh loop waits for the LEDs to be read again using its own hand-written sleep-and-poll. It should wait the way the rest of the switch tests do, through the shared test helper's await, naming what it waits for. That keeps timeouts and failure reporting consistent across the tests.

Today, each of the 100 refresh iterations grabs the current "clusterLED" adapter from the ClusterService, fires a RefreshMenuItem handler, then spins in an inline loop. The loop sleeps 50 ms at a time until the adapter object changes or 30 seconds pass, and then asserts with assertNotSame. That deadline and poll interval are private to this test. If the wait runs out, the loop exits quietly and only the bare assertNotSame fails, with nothing saying what was being waited for. SwitchFixture already offers await with a described Condition, so I will use it here instead of keeping a local copy of the polling logic.

The Condition is an anonymous inner class, so service and leds must become final for the holds() body to capture them. holds() returns true once service.getAdapter("clusterLED") is no longer the same object as leds. The label "the LEDs read again" is what gets reported if the wait never ends. I keep the assertNotSame afterward as the explicit check. The timeout is now whatever SwitchFixture.await applies, which still needs a look to confirm it gives enough time for each re-read.